The alarm scheduling code in AlarmActionHelper sets the day of week and the month with bare integers such as 5, 2, 3, 1 for DAY_OF_WEEK and 5 for MONTH. A reader cannot tell which day or month is meant without recalling that Calendar weekdays start at Sunday = 1 and that months are zero-based. That makes the schedule hard to review and easy to get wrong. The values should be expressed so the intended day and month are obvious at a glance, with no change in when any alarm fires.

In the switch that builds alarm times, each case sets HOUR_OF_DAY, MINUTE, DAY_OF_WEEK, SECOND and MILLISECOND on a Calendar. It then adds a small per-case offset of 1000, 2000, 3000 or 4000 ms to getTimeInMillis(). The day values are raw ints: 5 in case 1, 2 in case 2, 3 in case 3, 1 in case 4. getUpdatedDate() sets MONTH to 5. These are correct only if you know Calendar's numbering, where SUNDAY is 1 and THURSDAY is 5, and months count from 0, so 5 is June. Someone reading "5" as May, or day "1" as Monday, would misjudge the schedule or "fix" it into a bug.

I'll swap each literal for the Calendar constant with the same value: THURSDAY for 5, MONDAY for 2, TUESDAY for 3, SUNDAY for 1, and JUNE for the month's 5. Because the constants equal the old ints, runtime behavior stays exactly the same. That is the point, since this is a readability fix and not a schedule change. I'm not adding my own enum or wrapper because Calendar already provides the named values and the file uses Calendar throughout. Hours, minutes and offsets stay as they are. They have no naming problem, and 24-hour values like 14 read fine.

getUpdatedDate() creates a Calendar, sets the month and then discards it. I'll leave that alone here, but it probably deserves a separate look. A test should pin each case to its weekday and hour, for example case 1 to Thursday at 10:00 and case 4 to Sunday at 11:00, and check that the computed millis match what the old literals produced.